The concept remix composer in ComposeHelpers is not properly connected. It reads "sending" and "input" state that RemixComposerViewModel does not provide, and what the user types does not reliably reach the view model. When the composer is presented, the text field should take focus and the soft keyboard should open. Typed text should replace the view model's input text while keeping its selection.

In ConceptRemixComposer the software keyboard and the focus manager come from `composer.j(r2.c1_2.p)` and `composer.j(r2.c1_2.i)`, and the raw results are cast straight to `r2.b2_2?` and `w1.l_2`. The composition local probably holds a value that needs adapting before it has those types, so the bare cast is fragile. I'll pass each value through `r2.d1_2.of` and `w1.o_2.of` first. I won't touch the other reads, such as the `View` local. The text field's `onValueChange` is cast to `(Any?) -> Any?`, but the `k0.i_2.b` call wants a Unit-returning function. My input-change lambda returns Unit, so an unchecked cast to `(Any?) -> Unit` matches the parameter, and I expect it to behave the same at runtime.

The composable reads `vm.sendingFlow` and `vm.inputFlow`, so the view model needs both. `sendingFlow` can reuse the existing sending state, and `inputFlow` becomes a new flow holding a `TextInputValue`. I also need an input-change lambda that copies the typed text into that value, and a focus effect that requests focus and shows the keyboard only while `isPresented` is true. Tests should check that typing updates `inputFlow` text without changing the selection. They should check that presenting the composer focuses the field and shows the keyboard, that nothing happens when it is not presented, and that a null keyboard causes no crash.